Across the activities, methods named getPrimaryTracker and getSecondaryTracker do unrelated jobs: returning a screen path for tracking, starting a data load, redrawing a list, or reporting which pager page is showing. The names describe none of this, which makes callers and comments misleading. Each method should carry a name that says what it actually does, with behavior unchanged.

In CuisineCategoriesActivity, getPrimaryTracker returns the "/app/categories" path that initFields hands to trackScreen, so it is really a screen name. getSecondaryTracker returns nothing. It reads the "mode" extra, defaulting to 1, and either shows the passed CategoryGroup directly or fetches celebrity chef categories for the group. It is a loader that the progress dialog waits on until showCuisine closes it. I'll call them getScreenName and loadCuisine. The Javadoc on createIntent names the old method, so it has to follow.

The same pair of names appears in the recipe, forum, chat-list and main activities and their handlers, each meaning something different. A single shared rename wouldn't fit, so each class gets names that match its own work. Because both methods here are protected, a subclass might override them, and that still needs a look. Behavior should not change. A test should pin down that trackScreen still receives "/app/categories", and that modes 1 and 2 still pick the same path.